The building screen no longer builds: posting the "update_version" and "SHAKE_CHANCE_RUN_OUT" events through LiveEventBus fails type checking. It needs to compile again, and both events must still carry the same values to their listeners (1 and true).

Right now sendUpdateVersion calls LiveEventBus.get("update_version").post(1), but only while activity is non-null. The shake error branch calls LiveEventBus.get("SHAKE_CHANCE_RUN_OUT").post(true) for any error that carries a message. The get call is generic in its payload type. Kotlin probably cannot infer that type parameter from a later .post on the result, so neither call site has a concrete type. The neighbouring work has the same problem, for example the "check_sign_dialog" post.

I'll give each call an explicit type argument that matches what it posts: Int for the version event and Boolean for the shake event. Casting the argument or adding a typed local would also work, but that is noisier. The payloads and the activity guard stay as they are. The observers of these keys still need a look to confirm they expect Int and Boolean. A mismatch there would only show up at runtime. A check should confirm the module compiles and that subscribers still receive 1 and true.